The splash screen always opens the main screen one second after it starts, even when the user has already backed out of it. The app reappears unexpectedly. When the splash is closed before the delay runs out, it should never start the main screen.

Right now `initView` builds a throwaway `Handler` on the main looper and posts an anonymous lambda with a 1000 ms delay. That lambda starts `MainActivity` and calls `finish()`. No reference to the handler or the callback is kept, so nothing can cancel it. If the user presses back or the activity is otherwise destroyed within that second, the pending message still fires. It launches `MainActivity` from a dead activity and keeps the destroyed `SplashActivity` reachable until it runs.

I'll keep the handler and the action as fields, `handler` and `openMain`, post the runnable in `initView`, and remove exactly that callback in `onDestroy` before calling super. Calling `removeCallbacksAndMessages(null)` would also work, but removing the specific runnable is more explicit. Switching to a coroutine or lifecycle scope would pull in dependencies for a simple delay. A test should check that destroying the activity before the delay ends means no `MainActivity` intent is started, and that letting the delay finish still opens it and finishes the splash.